When a link opens a second copy of the main screen, the two copies share the same set of tab pages. Tapping home on the new screen and then going back leaves the first screen showing the wrong, or no, tab content. The first screen should get its own tabs back, and the new screen should start fresh.

Several smaller problems need fixing too:
- Reopening the personal-center tab stacks duplicate pages.
- Storage downloads do nothing right after the user grants permission.
- The location client is never shut down.
- Any website gets location access silently. Only the shop's own pages should; other sites should ask the user first.

Main keeps its tab fragments in public static fields: fm_main, fm_first, fm_second, fm_third and fm_fourth. Every Main instance reads and writes the same slots. When a link starts a second Main, its tab handling finds fragments that belong to the first activity, or overwrites them. When the user returns, the first Main's statics point at the second Main's fragments. Its own home fragment is lost, so its tabs no longer show up correctly.

Turning the statics into instance fields would be the cleaner fix. However, other classes reach into them directly; TitlePopup, for example, reads Main.fm_third and Main.fm_fourth. The tests also read Main.fm_main, so I keep the statics. Each Main gets a private array of five Fragment slots. In onPause it snapshots the five statics into that array. A small useTabs method copies the array back into the statics. I call it in onCreate, before weblink(mUrl). The array is still all null at that point, so a newly opened page starts with empty tabs instead of inheriting another page's. I also call it in onRestart, so a page coming back to the front gets back exactly the fragments it had. A page that is only paused and resumed keeps its statics untouched, so restoring in onResume is unnecessary.

The personal-center branch has a separate bug. When fm_first already exists, the code builds a new FirstFragment and adds it without removing the old one. The old fragments pile up in web_layout. I remove the existing fm_first in the same transaction before adding the new one. TitlePopup also needs its menu branches to hide fm_fourth, like the other tabs, so the cart page does not stay visible under the chosen page.

When the storage permission dialog is granted, nothing happens, because the download runnable only starts when permission was already held. I override onRequestPermissionsResult. If the request code is REQUEST_EXTERNAL_STORAGE and there is a result whose first entry is PERMISSION_GRANTED, it starts a new Thread with the runnable. An empty result array, which happens when the request is interrupted, must not start it. In onDestroy I call locationClient.onDestroy() so the location client is released with the activity. I should check that locationClient is always assigned before onDestroy can run.

The geolocation callback currently grants every origin in both branches of a version check. I parse the origin with Uri.parse and take its host. Only hosts ending with the shop's own domain suffix are granted directly. I wrap the host in String.valueOf, so a null host becomes a string that never matches and falls through to the prompt. Other origins get an AlertDialog naming the origin, with allow and deny buttons. Each button invokes the callback with the matching answer and no retention. The origin and callback must be final for the anonymous listeners.

Tests should cover the following:
- A first Main, paused and stopped, then a second Main opened from a link: tapping home there gives a fm_main owned by the second activity, and restarting the first puts back the very same home fragment, visible.
- The shop origin is granted immediately, while another origin is not granted until the dialog's positive button is pressed.
- The TitlePopup items hide the cart tab.
- After recreation, the fragments still load the URLs they were given.